StateObserverCoroutine still extends a base class with an unclear name, F7.i_2, while the other coroutine bodies are moving to the standard Kotlin coroutine types. I want it to read as an ordinary suspend lambda, with its one-shot Loading-to-Idle reset and onSuccess call unchanged.

StateObserverCoroutine is a one-shot coroutine body. When the Compose load state is Loading, it sets the view model's loadState back to Idle and calls onSuccess. In any other state it does nothing. It captures the view model, the onSuccess callback and the MutableState delegate. Its parent is F7.i_2, which says nothing to a reader. The companion classes, such as ResetAction, StateFilterCoroutine and DisposeEffectCoroutine, are being switched to SuspendLambda and Function2, so this class should match them.

In this file I only swap the superclass to SuspendLambda and add the import. The file already imports Function2 and CoroutineScope, so the interface side is already done here. The other files also rename n to invoke and the D7.c_2 parameters to Continuation. The bodies of this class probably need the same renames, and I still need to check them. A test should pin down both cases: in the Loading state it resets to Idle and calls onSuccess exactly once, and in any other state it calls nothing.